In the outbox, rows for forwarded tickets show who each ticket went to, but tapping a row does nothing. A user who sent a ticket to the wrong person has no route from that list to the transfer screen where it could be recalled. Tapping a forwarded ticket should open its transfer.

Right now the outbox row binder only fills the text. It formats `axs_e_tickets_detail_forwarded_format` with the recipient's first name and email, and it sets no click handler on `itemView`. The review-transfer screen probably identifies a transfer by the order and the recipient's email. So I'll give each row a click listener that navigates with `R.id.action_axs_outbox_to_review_transfer`, passing `orderId` from `model.order.id` and `recipientEmail`. I'll build the arguments with `bundleOf` and use `rawNavController` directly. As far as I know there are no generated directions for the outbox, so writing the keys by hand means they must match the argument names that destination declares.

The edge case is a ticket where `forwardedTo` or its email is null. In that case the tap should do nothing rather than navigate with a missing email. The nav graph needs the new action from the outbox to the review-transfer destination, and that still needs checking. A test should pin down two things. First, tapping a forwarded row navigates with the right order id and email. Second, a row with no recipient email does not navigate.